The activities that read endpoint addresses from the bundled JSONURL.xml asset all carry copies of the same parsing routine. The variable names differ from copy to copy and mostly don't match what they hold. In Complaint_Details the list of URL entries is called isbns and each entry isbnEntry. Other screens use countries, stores or contactList. These leftover names make the code hard to read and hard to compare across screens. The names should consistently say that these are URL entries, with no change at all to which endpoints get loaded or how the asset is parsed.

Today Complaint_Details opens the JSONURL.xml asset and hands the pull parser to its private parseXML method. It then walks the returned entries in document order. Along the way it builds a debug string and a comma-separated id list. It takes the name of the entry at index 14 as Complaint_URL and the entry at index 15 as Solve_URL. parseXML creates the list on START_DOCUMENT and starts a new entry on each URL start tag. It fills name and capital from the JSON_URL and capital children via nextText, and appends the entry when the URL end tag closes.

The behaviour is fine. The problem is the vocabulary. The caller names the list isbns and the loop variable isbnEntry. Inside parseXML, urls and urlEntry are used for the list and the in-progress object, so urlEntry means something different there than it will in the loop. Sibling screens use countries/currentCountry, stores/currentStore and contactList/p for the same thing. Someone reading Complaint_Details next to Complaint_Solve or Security_Web_Page has to translate names before seeing that the logic is the same.

I'll settle on one scheme and apply it everywhere. That is urlList for the collection in both the caller and parseXML, urlEntry for the loop variable, and currentUrl for the entry being built. Keeping currentUrl distinct from urlEntry avoids reusing one name for two roles. Pulling parseXML into a shared helper would be the larger fix the duplication suggests. But that changes structure across many activities, and I want this to be a pure rename that is trivially safe to review. The index-based selection (14, 15 here, and other positions elsewhere) stays exactly as it is, along with the comments warning that reordering the asset shifts which URL is used. I also won't touch the raw new ArrayList() or the case-insensitive end-tag check.

Every other activity with its own copy of this parser should get the same names in the same pass. That includes Complaint_Solve, Security_Web_Page, ForgotPassword and probably more. Each rename has to be complete within its method, especially the END_TAG branch that appends the current entry and the final return. A missed occurrence would fail to compile. A near-miss like adding the wrong variable would compile but could break the list.

No new test logic is needed. Whatever covers these screens should show the same outcome before and after: the same Complaint_URL and Solve_URL chosen from the same positions, and the same id string built. A useful check is to parse a sample asset with at least sixteen URL entries and confirm that indices 14 and 15 map to the expected JSON_URL values.